In SM2SignatureEncoding, the boolean parameter of init is named forEncryption, but this class signs and verifies. The name misleads anyone reading or calling it about what true means. The parameter should be renamed to say it selects signing versus verification, with no change in behaviour.

Today init(boolean forEncryption, CipherParameters param) unwraps ParametersWithRandom to get the SM2KeyParameters. It swaps in an SM2HsmSigner when SwxaProvider.isHsm reports the "Signature"/"SM2" pair should go to the device. Then it hands the flag straight to engine.init. The flag only ever reaches a signer, so "encryption" is the wrong word. It probably came from copying the cipher-style init signature. The natural name is forSigning, matching the true-means-sign convention signers use.

The rename is purely local. The value still goes to engine.init unchanged, and Java callers pass it positionally, so no call site needs to change. Other files have similar misleading local names, such as eedKey, omsg and g, which I rename the same way. No behaviour moves, so a test only needs to confirm that init(true, …) still leads to signing and init(false, …) to verification, on both the software and HSM paths.